The localized-string lookup calls are wordy and inconsistent with how the string accessor is meant to be used across the UI fragments. The wanted outcome is that callers use shorter accessor names for plain lookups and lookups with a fallback, everywhere, with behaviour unchanged.

Right now this fragment pulls its header, the code-sent message with its $(number) placeholder, and the close button's content description through LocalizedStrings.getStringOrDefault and LocalizedStrings.getString. The same pair of names shows up across the other fragments too: the signing data screen, the liveness capture steps and the quit dialog. The accessor is being renamed to get and getOrDefault, so every call site has to follow, or the build breaks. I am doing a straight rename at each call and not adding wrapper methods under the old names. Keeping both would leave two spellings for the same lookup, and the old ones would keep creeping back.

The keys and the English fallback strings, such as "Sign" and the 6-digit code message, stay exactly the same. The placeholder filling that comes after the lookup is also untouched. The only risk is a call site I miss in the further files. A compile across the whole project catches that, as long as the old names really are gone from LocalizedStrings, which I still need to confirm. A test should check that a missing key still falls back to its default, and that a present key still returns the localized value through the new names.